In the smiles discount screen, the pager's page factory leaves its return type to be inferred from whatever the position branches, including the fallback branch, produce. It should clearly declare that it returns a Fragment, matching the adapter's contract and the other list pager adapters, so the signature stays stable.

The nested FragmentStateAdapter in SmilesDiscountActivity overrides createFragment as an expression body over a when on position: 0 gives ActiveSmilesDiscountFragment, 1 gives InActiveSmilesDiscountFragment, and an else block covers the rest. The comment says ViewPager2 only asks for positions below getItemCount, so that else branch is never reached. With no declared type, Kotlin infers the return type from the common supertype of all three branches. It may not be Fragment, and it can shift if either fragment's hierarchy or the else block changes. That quietly changes the override's public signature.

I'll declare the return type as Fragment and import androidx.fragment.app.Fragment. I'm not converting to a block body or touching the branches; the mapping and the else block stay as they are. The other list pager adapters already declare Fragment explicitly on getItem, so this keeps them consistent. A test, or at least a build, should confirm position 0 still yields the active fragment and position 1 the inactive one.